Layout positions and sizes written as percentages come out wrong whenever the layout's design size differs from the device screen. A layer placed at "5%" does not match the same layer placed in plain pixels, because the percentage gets scaled a second time. Gradient backgrounds are also drawn offset inside their own layer. Percentages round down too, so 4.1666665% of 480 gives 19 instead of 20. Long error messages are drawn as one centred line and run off the screen. Percent and pixel layouts should land in the same place, and error text should stay readable.

Today `parseSize` turns a percentage into pixels of the screen reference and casts the result to int, so it truncates. `Screenlet` passes `OSLWEngine.screenWidth`/`screenHeight` for x, y, w, h, sx, sy, px and py. `Element` passes the screenlet's width and height. Both then treat the result as layout units and probably scale it by `OSLWEngine.scale`, so a percentage is scaled twice while a plain pixel value is scaled once. I want a separate `parseDimension` for layout units. It leaves pixels alone and, for a percentage, takes that share of the already-scaled ref and divides by the scale, so the caller's scaling lands it back on the real fraction. I keep `parseSize` for callers that really want device pixels, but make it round rather than truncate.

`GradientElement` is affected the same way. It builds its element at the screenlet's x and y in pixel sizes, yet the drawable fills the layer from its own origin and `Element` expects layout units. So the element goes at 0,0, with width and height divided by the scale and rounded.

In `LwpUtils`, the error-text drawer uses a single centre-aligned `drawText`, so long messages overflow. I'll wrap the text with a `StaticLayout` at the canvas width, centred, and translate it so it sits vertically centred. A test should pin several things: `parseSize` rounding, a percentage layer and its pixel twin getting equal rects and element bounds on a scaled layout, and a gradient element's bounds starting at 0,0.